Cube edges drawn through setPaintCube all come out at the same thickness. Dashed, shadowed and back-face lines are meant to have distinct stroke widths, each defined as its own dimension. A second problem: when the device orientation is unknown (reported as -1), the pin label on the canvas is tilted by a stray one degree. Both should render correctly.

setPaintCube reads a full set of stroke dimensions for the dash/shadow/back combinations. The names I can see include dashStoke, dashShadowStoke, dashStoke4Back and the undash variants. It picks a color from all eight branches, but at the end it always calls setStrokeWidth(dashStoke). So every cube line gets the dashed-front width, and the other dimensions are loaded for nothing. The javadoc even says the width is the same for every combination, which describes the bug rather than the intent. I'll choose the width from the same three booleans, using a nested ternary over dash, shadow and back, and fix the comment so it says both color and width vary. I'm not merging the width into the existing color if/else blocks, which would spread the change across many branches. A test should check each of the eight flag combinations against its matching dimension.

In the label drawing, canvas.rotate(-curOrientation) runs straight after the translate. curOrientation is probably -1 when the orientation listener has no value yet, which rotates the label by +1 degree. I'll treat -1 as zero rotation. The nearby comment says getBmpPinRectPointsForRect applies the same angle to its hit box for 0/90/180/270. That still needs a look to confirm it handles -1 the same way, so the hit box and the drawn label stay aligned.